The game's activity puts nothing in its main layout, so the engine has no surface to draw on and never sees touches. We need a game view set up when the activity starts. Its renderer type should come from the application manifest meta-data "com.velsavio.windowmanager.RendererType", with OpenGL when the key is absent; NativeWindow and NoContext hand the engine a native surface instead. Touches should reach the engine on its own render thread at the next frame, not on the UI thread. Surface and frame callbacks must reach native code in every mode, and all of this needs tests.

Today MCViewManager builds an empty RelativeLayout and sets it as the content view. The engine gets no view, no surface callbacks and no input. The existing tests in this class check things like Support.getDeviceSoundInfo reaching "engine: Support.nativeSetAudioDeviceInfo" through the recorded engine calls. I want the same kind of coverage for the new rendering path. It is the part most likely to break without anyone noticing, because on a JVM none of the native calls draw anything.

The plan is that GraphicsManager.init reads the meta-data, picks a RendererType, and returns a view that MCViewManager adds as the layout's first child. For OpenGL, that view is a GLSurfaceViewProfile wrapping a ClearRenderer. For the other two types it is NativeWindowRenderer's NativeWindowView. One static factory keyed on the manifest seemed better than letting each activity pick a view class. The manifest is where a game already declares its configuration. It also keeps MCViewManager ignorant of which renderer is in use.

For the OpenGL test, the important rule is timing. dispatchTouchEvent must return true for DOWN, MOVE, UP and CANCEL. Yet nothing mentioning MCInput may reach the engine until the renderer draws a frame, because GLSurfaceViewProfile only queues the handlers to ClearRenderer. After one onDrawFrame, all four nativeTouches calls must be recorded. The renderer is held in a private mRenderer field, so I use a small reflective helper rather than widening the class's API for a test. A second test drives onSurfaceCreated and onSurfaceChanged with 480 by 800. It checks that hasStarted is false until the first frame and true after it. It then expects nativeInit, nativeOnSurfaceChanged, CocoJNI.Mrun and nativeRender in the record. I assume Mrun runs from the first frame, and I still need to check that in ClearRenderer.

The NoContext half needs a fresh activity, because the type is read once in init and stored statically. I put a Bundle with "NoContext" on the application info's metaData and build a new MainActivity. I first assert that getRendererType changed, and only then cast the first child to NativeWindowView. The surface comes from the shadow's fake SurfaceHolder, so I call surfaceChanged on each registered callback myself. Frames should come from the Choreographer, so I pause the ShadowChoreographer with a 16 ms frame delay and idle the main looper for 50 ms. That gives several frames. The test then expects nInit, nStart, nSetSurface, nativeTouchesBegin and onChoreographer under NativeWindowRenderer. The touch probably only lands once NativeWindowRenderer.runQueuedEvents drains its queue, so the test calls that explicitly before idling.

The main edge case is state leaking between tests. The metaData Bundle sits on the shared application info, and the renderer type is static. I clear the bundle at the end of the test so later tests see OpenGL again. The choreographer's paused state and frame delay may also need resetting. I need to check whether Robolectric resets them between tests.

Apart from the test, the rest is new code: GraphicsManager, GLSurfaceViewProfile, CocoJNI with its native Mrun, and the MCViewManager line that adds the view. The engine recorder must also log the new native entry points under these class-qualified names for the assertions to match.